Entering a non-numeric value, such as a lone "." or "-", into a SKU attribute field that has a minimum or maximum validation crashes the add-lot-info screen with a number-format error. The validation should reject unparsable input and keep the screen open instead of crashing, so users can correct what they typed without losing the lot details they have already entered.

In AddLotInfoViewModel, the minimum and maximum checks for SKU attributes sit in two separate places. Each one first handles an empty field by toasting "Please enter" plus the attribute label and returning false. It then calls toDouble() on the field's text. Whatever keyboard restrictions the field has, text like ".", "-" or "1.2.3" can still reach that call and throw, which brings the activity down. The comparison with it[j].validations[i].value also goes through toDouble(), but that value comes from configuration and not from the user, so I will leave it alone here. I am also only changing the four user-input parse sites.

I will switch the user-text parse to toDoubleOrNull() and return false when it gives null. That matches what the function already does when a check fails. Catching NumberFormatException around the block would also work, but it is heavier and could hide other errors. I am not adding a toast for the unparsable case. Showing a message would be friendlier, but the empty-field branch is the only one that toasts today, and I want to keep the change small. The result is that a bad entry blocks submission with no message. A test should feed "." and "-" to both the min and max paths in both places and check that the function returns false without throwing, while valid numbers still pass or fail against their bounds as before.